Dialogs and fragments pass ids through argument bundles using raw string keys such as "playlist" and "song", typed again at each put and get site. A typo at any one site silently yields 0 or a null lookup. The keys should live in one shared place so every writer and reader agrees.

DeleteSongFromPlaylistDialog.newInstance writes the playlist and song ids under the literals "playlist" and "song". onCreateView reads them back with getInt and a default of 0 after ButterKnife binds the view. Nothing ties the two spellings together. If they ever drift, the dialog gets 0 and quietly targets a nonexistent playlist or song instead of failing. The same literals repeat across AddPlaylistDialog, SyncToBeadDialog, AddToPlaylistDialog and PickAlbumForShareSongDialog, and the artist fragments use the literals "artist" and "album" the same way. Fixing only this file would leave the duplication in the others, so I'm moving the keys into a shared Extras holder in ui.util and pointing every put and get at it.

The constants need to keep the exact same string values ("playlist", "song", "playlist.image", and so on). Any caller that still builds the bundle by hand, or any saved fragment state restored across an update, then keeps working. Defaults and read order stay as they are. A test should create the dialog through newInstance with known ids and assert that the arguments read back the same playlist and song ids, not 0. I still need to check the files not covered here for any remaining literal keys.